The profile restrictions screen still posts its sticky error dialog event through the old AppEventBus. The rest of the app now sends UI dialog events through the shared instance holders. This screen should post on that same bus, so the error dialog still reaches the resumed activity.

In ProfileRestrictionsFragment, the no-network/blocked branch shows a dialog with R.drawable.ic_profile_blocked. It then calls AppEventBus.getInstance().postSticky with a MessageOrResource built from the error code. Elsewhere the event buses have moved to the SharedInstanceHolder family. PhotoResponses.validateDialogError posts MessageOrResource on SharedInstanceHolderA. AppDataCleaner now clears sticky events on SharedInstanceHolderA, D and SynchronizedInstanceHolder, and the old buses are no longer cleared there. If the subscriber that shows MessageOrResource dialogs now listens on SharedInstanceHolderA, a post on AppEventBus probably never reaches it. It would also stay sticky across a data clear. Whether AppEventBus still exists at all needs a look.

The fix is to swap the import and post the same event on SharedInstanceHolderA.getInstance(). The payload and the sticky semantics stay as they are. I should search for other callers of AppEventBus. A test should trigger this branch and assert that a sticky MessageOrResource with the error code lands on SharedInstanceHolderA.